On the invite screen, "select all" flips each friend's checkbox instead of checking everyone. If some friends are already ticked, they get unticked, so fewer people are invited and fewer coins are awarded. Select all should check every friend.

In InviteActivity, the select-all handler calls setCheckedStatus(!isCheckedStatus()) for each friend, so it inverts the current selection. The coins test enshrines this: it expects 2000 total coins and a popup saying "1000 more coins", with the message "two friends". That is probably because one friend was already checked and got turned off. There are also related problems with the selection set. The adapter constructor recreates selectedFriendToInvite, and the search filter clears it, so the selection can be dropped when the list reloads or is filtered.

I'll set every friend to the checkbox's isChecked value. I'll initialise the set once at the field and stop resetting it in the adapter and the filter. I'll also skip the session callback unless the state is OPENED. Challenge has the same toggle bug and gets the same fix, plus a guard that leaves the box unchecked while the shown adapter is null. The test should then expect all three friends checked, 2500 coins both in PlayerContext and in the UserData row, and the popup "Congrats, you got 1500 more coins."